Many screens still wrap every `findViewById` call in an explicit view cast, such as `(TextView)` or `(WebView)`, even though the result already takes the declared type of the field it is assigned to. These casts are noise, they trigger redundant-cast warnings, and they make the view setup harder to read. The wanted outcome is view lookups without those casts across the activities, fragments and adapters, with no change in behaviour.

In this activity, `initViews` and the later block that sets up the player `WebView` assign each looked-up view to a typed field through an explicit cast: `txtPlay`, `btnPlay`, `capAnt`, `capDes`, `fReproductores`, `progresBar1`, `webEjemplo`, `animeDescName` and `nombreCap`. Because the project compiles against the generic `findViewById`, which probably returns `<T extends View> T`, the compiler already infers the type from the field the result is assigned to. So each cast repeats what the declaration says. I want to drop them here and do the same cleanup in the other fragments, adapters and activities.

At runtime nothing changes. The cast is still checked when the value is assigned. If a layout holds the wrong widget type, the `ClassCastException` still happens at that assignment, so the comment in `EmisionFragment` needs rewording so it no longer refers to "this cast". Some casts have to stay. Where the lookup result is used directly in an expression, as in `((LinearLayout) vista.findViewById(...)).addView`, there is no assignment to infer the type from, so the cast is needed. Casts on calls that are not generic also stay, such as `(ConnectivityManager) getSystemService(...)`. I only touch plain assignments to a typed variable or field.

Checking this is simple. The project should build with the redundant-cast lint warnings gone, and each affected screen should still inflate and bind its views as before. For this activity that means the player controls, the spinner, the title button and the `WebView` still work.